The WebView activities use bare numbers and literal strings for Android API levels, intent actions and similar values. Website81342 also calls `error.getErrorCode()` and throws the result away. This makes the code hard to read and review. The code should say what it means, using the platform's named values, and the useless call should be gone. Behaviour must not change.

In Website81342, `onReceivedError` calls `error.getErrorCode()`, discards the result, and then calls `showOfflineDialog`. The call does nothing, so I drop it and keep the dialog call as it is. Further down, `setPluginState(ON)` is guarded by `Build.VERSION.SDK_INT > 7`. API 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so I write the named constant and keep the same strict greater-than comparison. This is a direct swap, not a rework of the condition.

The same cleanup belongs in the sibling Custompage activities. There, literal action strings become `Intent.ACTION_*` and key code 4 becomes `KEYCODE_BACK`. The `0` grant result becomes `PERMISSION_GRANTED`, and the permission strings become `Manifest.permission` constants. Each of these needs its import checked. The nearby `Build.VERSION_CODES.N` annotation and `MIXED_CONTENT_COMPATIBILITY_MODE` already use names, so they stay. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the offline dialog still appears on load errors.